KKBoxStationListFragment relies on unclear member and class names: a lifecycle override called Ba and an array helper reached through i.a.a.b.a_2. That makes teardown and paging hard to follow. It should use the standard fragment lifecycle and the named commons-lang array utility.

Today the fragment overrides Ba(), calls super.Ba(), and then unregisters favoriteReceiver through getBroadcastManager().a. This is view teardown, so I am renaming the override to onDestroyView() and keeping the super call first. UserPlaylistsFragment gets the same rename for its playlistReceiver. I am leaving the getBroadcastManager().a call as it is. The paging merge passes the stored stations and the new page's stations, in that order, to i.a.a.b.a_2.a. The result is stored back with setStations, so each later page builds on everything loaded so far.

I am pointing the merge at the fully qualified org.apache.commons.lang3.ArrayUtils and not adding an import. That matches the sibling list fragments: Artist, Category, Playlist and Album. Like those, the call here keeps the method name a, while AbsStationsFragment and AbsCategoryFragment call addAll. I still need to check that the call resolves and behaves the same. A test should pin down four things: the merge order (old stations, then new), that the merged array is what is stored, that the first page still works when no stored data set exists, and that the receiver is unregistered when the view is destroyed.